The shared helper class that the login, logout, account and search code all lean on (response decoding, saved preferences, search filtering, last-watched history) has the unclear name `d_2`. That makes every call site hard to read and review. It should get a descriptive name that says it is a general app utility. Behaviour must stay exactly the same.

In this handler, the login response is passed through `d_2.xorWithKey` before it is parsed as JSON. The "statu" field then picks between the error path and the success path. On success, the entered code is stored with `d_2.putPref` under "code". The same class also provides `checksum`, `getPref`, `addLastWatchedSeries` and the `searchMovies`, `searchSeries` and `searchChannels` filters. Nothing is broken. The only problem is that `d_2` tells a reader nothing.

I'll rename the class to `AppUtils` in place and keep its package, `com.bumptech.glide`, even though it's unclear why it sits there. I'll keep every method name. Adding a new wrapper class that forwards to `d_2` would leave two names for the same helpers, so a straight rename is cleaner.

Every reference has to move with it:
- plain imports, as in this file, `LogoutCallback` and `SearchTextWatcher`
- fully qualified calls in `MainActivityTask` and the Kotlin `InstanceIdStore`
- the test helpers `AppSupport` and `LoginTest`

Other files probably refer to it too, so I'll search the whole project for `d_2`. I need to match only `com.bumptech.glide.d_2` and leave `l7.d_2` alone, because that is a different type. The existing login tests should pass unchanged apart from the class name. Those tests check that an accepted login saves the code and opens the dashboard, and that a saved code is filled in and submitted on its own.